Fetching the company center data crashes when the server answers with an empty body, because nothing is checked before the result is read. It also crashes when the answer is not JSON, such as a maintenance HTML page. Either answer should be treated as "no company" so the app keeps running. Separately, the command, image-upload and public image addresses should use https instead of http.

Today the company center request reads the response into a buffer, parses it with Gson into a CompanyCenter, and calls getResult() on the result, comparing it to 1 before posting the body to the handler. Gson returns null for an empty body, so getResult() throws a NullPointerException. A body like an HTML maintenance page makes fromJson throw JsonSyntaxException. The only catch is for the network-error case, so neither failure is handled. I'll guard the check with bean != null, so an empty answer simply fails the result == 1 test and takes the same path as any other non-success result. I'll also add a JsonSyntaxException catch beside the network one that prints the stack trace. That is narrower than catching Exception, so real bugs still surface.

The three address fields mxgjUrl, uploadimage and publicImageUrl move to https. The upload code and the image-display code that use them probably need a look to confirm nothing hardcodes the old scheme. The test should run a loopback HTTP server, point mxgjUrl at it, and call CompanyCenterReturn with both an empty body and an HTML body. It should assert that the raw answer comes back unchanged and that no exception escapes.